The seller info tests cover only marketplace sales. A marketplace sale (LINEN, sold by Ostara Studio) opens the seller information sheet. Nothing checks what happens when someone taps the seller's name on one of the shop's own sales. The SHOES sale from the local backend names Northwind as its seller and gives delivery dates. Tapping that name should open the delivery information sheet in the sale's flow. The sheet should list the four steps of a classic delivery, each with its icon, and the last step should carry the backend's dates. The regression test is needed to keep that path working.

Today SellerInfoTest drives only the marketplace path. It opens the LINEN sale and taps the seller's word through tapWord. It then checks that the seller info dialog shows "Company name: Ostara Studio Ltd" and that its toolbar close button returns to the sale's home. tapWord and the close-button test both walk the view tree the same way. Each builds an inline generateSequence over ViewGroup children, with the same ViewGroup flatMap repeated in three places. The new test needs that walk again, to find the icons inside the dialog.

The helper tests under localbackend are already being tidied. The cart tests lose their private collectTexts and views copies, and their cart-opening setup moves into a shared helper. So I will use a views function from the localbackend package in place of writing a fourth traversal, and the file imports it. I want it to be a plain depth-first sequence of a view and all its descendants, like the private one CheckoutScreenTest had. That fits both uses here: a filterIsInstance over the decor view for ViewRootForTest in tapWord, and the Toolbar then ImageButton lookup, which becomes .let(::views) and views(toolbar). Once no inline walk is left, the ViewGroup import in this file goes away. The walk changes from level-by-level to depth-first, but that should not matter. Each use filters on type and then takes single() or first() on the first matching text, and each of those matches should be unique.

The new test opens SHOES with openSale. It waits until the home shows "Women", "Men" and some text containing "Northwind". The seller's name probably sits inside a longer sentence, so I check containment and not an exact string. Then tapWord taps "Northwind" at its drawn position, because the line reacts only to the name, not the whole text. After the tap I wait for a text containing "between 05/01 and 12/01". That string only comes from the backend's SHOES delivery dates, so it shows the sheet has rendered with real data. I also assert that a dialog is showing, so the content is known to be in a sheet and not inline on the home.

The content check uses containsAll on exact strings. These are the titles "Delivery" and "How your order reaches you", the three step titles with their descriptions (End of the sale, The brand, Preparation), and the final "Your parcel is delivered between 05/01 and 12/01." Exact strings pin down the classic sale's wording, and the final line ties the dates to the backend's answer.

The icons are the subtler edge case. The theme of the sale supplies the step drawables, and a missing attribute would leave the ImageView empty without failing anything. So I collect the AppCompatImageViews with id com.garrinia.R.id.image_view in the single shown dialog. I assert there are exactly four and that each has a non-null drawable. Limiting the search to the dialog's decor view keeps it from picking up image views on the sale home behind it.

I also extend the class KDoc so it describes both behaviours: the shop's own sale opening DeliveryInfoFragment, and the marketplace sale opening SellerInfoFragment. The views helper and the shared cart opener live in other files of the package. The cart tests that lose their private copies still need a look to confirm they compile against the shared versions.